The map-picking screen shows a location map in send mode, but tapping its send button does nothing useful and tapping back does not leave the screen. Pressing send should take a snapshot of the chosen location and return coordinates, address and snapshot path to the calling screen. Back should simply close the screen. Without this, callers cannot get a picked location.

Right now MapMainActivity sets the snapshot directory, builds a LocationMapView in LoadType.Send mode with a null third argument, and adds it to the layout. Nothing is hooked to its send or back controls, so no result ever reaches the caller. LocationMapView already offers setSendListener, setBackListener and snapshot with an OnSendMapViewListener callback that hands over a MapBean. Passing a listener in the constructor might also work, but the explicit setters keep the two actions apart and readable. On send I call snapshot and wait for its callback before returning, because the snapshot path should exist before the caller reads it. In the callback I put the MapBean into an Intent under the key "mapBean", call setResult(RESULT_OK, ...) and finish. On back I only call finish, so the result stays cancelled.

To travel as an Intent extra, MapBean must be Serializable, so that class has to change as well. Callers should then read the extra with getSerializableExtra("mapBean"). A test should check that send, once the snapshot returns, finishes the activity with RESULT_OK and a MapBean extra, and that back finishes it without RESULT_OK.